The FIDO HTTP client's POST requests can fail when the request body is written, because the connection is never marked as one that sends output. All three POST calls (registration, authentication and related flows) should reliably send their UAF message bodies to the server.

Each of the three POST paths in FidoHttpClient sets up an HttpsURLConnection the same way. Each installs the SSL socket factory, calls setRequestMethod("POST"), sets the connect and read timeouts and adds headers such as Content-Type "application/fido+uaf; charset=utf-8" or Cache-Control. None of them enables output on the connection. HttpURLConnection defaults doOutput to false. Probably the code later asks for the output stream to write the body, and with doOutput false that either throws a ProtocolException or, on some platforms, quietly changes how the request is sent. Setting the method alone does not turn output on.

The fix is a call to setDoOutput(true) in each of the three blocks, right after setRequestMethod and before the connection is opened. It has to come before connect or getOutputStream, because the flag cannot be changed after that. I'll check the body-writing code in each path to confirm nothing else depends on the old default. A test should confirm that every POST path delivers its JSON body to a stub server without an exception.